The main menu's multiplayer dialog always puts the computer marker on the first icon, which shows nothing, even though the stored computer count is one. The marker should open on the icon that matches the stored value. Leaving the menu also leaks its two fonts, because show() loads new ones each time.

In the dialog builder, the loop over icons s1 to s4 places imgSelect2 when i == 0. So the marker always sits on s1, while tapping s1 to s4 sets GameHundred.ms to 0, 1, 2 and 3. When the dialog opens, ms is 1, so the highlight shows "no computers" while the stored value is one computer. The same loop already lays out every icon by index, so the simplest fix is to place the marker when i equals GameHundred.ms. That keeps the marker and the setting in step for any value from 0 to 3, not only the value at open. The menu test should check that ms is 1 when the dialog opens and that the marker actor "1112" has the same x as "s2".

Separately, dispose() clears the groups but leaves font1 and font2 alive. show() creates them again, so every visit to the menu leaks two fonts. I'll dispose both at the top of dispose(). I need to make sure nothing touches these fonts after dispose(), because show() replaces them. The loading screen drops its font by setting it to null instead of disposing it, so I'll change that in the same way.